In the live question view, a like or unlike can land on the wrong question. If the view is rebound to a different question while the like or unlike request is still pending, the result updates whichever question the view shows when the callback arrives. That question then gets a wrong count and a wrong liked state. The result should always apply to the question the user tapped. The screen should refresh only if that question is still the one on display.

Right now doGoodOperate in LiveQuestionView picks goodCancel or good from config.getFlagSelfGood(). The callbacks then read and write the field config when they run, not when the tap happened. The same holds for the guarded count change: it drops by one but not below zero while the flag is 1, and rises by one while the flag is 0 or lower. The flag update and the setGoodViewStatus call also go through the field. The view is probably reused for different questions, so by the time a callback runs, config may point at another QuestionViewConfig. The count and flag change would then hit the wrong item, and the wrong item would be redrawn.

I will capture the config in a final local, tapped, at the start of doGoodOperate. Both callbacks will do all their reads and writes on tapped, so the result stays with the question the user acted on. I will call setGoodViewStatus only when config == tapped, because redrawing after a rebind would show another question's data. The existing guards that stop a repeated callback from counting twice stay as they are and now apply to tapped. QuestionView has the same pattern and needs the same fix. A test should rebind to a second config before the callback fires. It should then check that the first config's count and flag changed, that the second config is untouched, and that no redraw happened. A second check should confirm that the redraw still happens when no rebind occurs.